The preferences store still declares its dispatcher, job and scope with the project's own concurrency wrapper types. The rest of the codebase, including the executors and the Compose effect and coroutine code, now works with the standard kotlinx.coroutines types. This file no longer lines up with the values it receives, such as the IO dispatcher and the created job and scope. It should use the standard coroutine types throughout. Reading, writing and observing settings must keep working exactly as before: the same keys, the same defaults, and the same fallbacks on error.

Right now the static initializer of DataStorePreferences takes AppDispatchers.io as a Dispatcher and creates a JobHandle through Runner.createJob. It combines the two with WidgetUtils.plusContext and wraps the result in a Scope from Runner.createScope. That scope goes into SingletonDataStoreDelegate with the error handler and the migrations lambda, so the store's work runs on IO and is not tied to any caller's lifetime. Every accessor repeats the same pattern: booleanFlow, edit, getBoolean, getUserFirstInitTime, getString, the string-set reader and getStringFlow each copy AppDispatchers.io into a local variable of type Dispatcher, null-check it, and then run or build a flow on it.

The problem is the declared types, not the behaviour. Neighbouring code is moving to kotlinx.coroutines. TaskExecutors now exposes a CoroutineDispatcher. DeferredAction and the refresh and init-load coroutines cast their scopes to CoroutineScope. Once AppDispatchers.io and the Runner helpers hand back the standard types, the wrapper-typed locals here no longer match. The fix is to retype the import block, the initializer's dispatcher, job and scope, and each accessor's local dispatcher. I could keep the wrappers and add adapters, but that would be another layer in every accessor just to reach the same dispatcher, and it pulls against what the other files are doing. A plain retype keeps the control flow the same.

getStringFlow is the one spot where more than a type changes. It currently shifts the SettingsFlowWrapper with FlowKt.flowOn. I am routing that through N9.Y_2.p instead, with the same wrapped flow and dispatcher. The name is unclear, but it probably performs the same upstream dispatcher switch. I need to confirm that before relying on it, because getStringFlow's callers expect reads off the main thread. The catch block stays as it is: it reports "Error while reading string " plus the key and falls back to a ConstantFlow holding null, so callers still have to handle a null value.

Some edge cases need care. The dispatcher.getClass() call in the initializer is only a null check, and it stays. The Intrinsics.checkNotNullParameter calls on the store and the dispatcher also stay. The string-set reader still picks its default from bit value 2 of i: i = 2 gives null, and i = 0 gives the empty set. That same value is returned on failure. getString still ignores i and returns null on failure. None of this depends on the dispatcher's declared type, and I want to leave it untouched.

Several things outside this file still need a look. Runner.createJob must now return a Job. Runner.createScope must return a CoroutineScope. WidgetUtils.plusContext must accept a CoroutineDispatcher and a Job. SingletonDataStoreDelegate must take a CoroutineScope as its last argument. Runner.runOn, used by edit, must accept the new dispatcher type. Other files also move WidgetUtils into a different package, so I should check that the reference here still resolves. PrefsFlowCollector and SettingsFlowWrapper probably need no change, but I will confirm that they compile against the new types.

Tests should pin down the behaviour that must not move. The store should come up with its IO-backed scope. getBoolean and getUserFirstInitTime should return stored values. getString should return null when a read throws. The string-set reader should return null for i = 2 and the empty set for i = 0, both normally and on failure. getStringFlow should emit updates from a background dispatcher and fall back to a single null emission when building the flow fails. edit should persist through the same store, and booleanFlow should keep delivering changes.